The sync reset code in ZeteticSyncRepository posts events through an `EventDispatcher` class from an `eventbus` package and treats the database list as a `List<String>`. Neither matches the rest of the app. It should publish through the same greenrobot EventBus the other components use, and handle the database list in its real type, so the class compiles and its event reaches subscribers.

After a successful reset, this repository walks `dataStore.getDatabaseList()`, detaching every attached database except "main". It then clears the sync key, posts a `RemoveCodebookCloudHaltingErrorEvent`, and deletes the sync directory tree. Today the post goes through `eventbus.EventDispatcher.getDefault()`. The other classes use several differently named dispatchers, and some, like the account service, call an opaque `c_2.c().k(...)`. They are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this class kept its own dispatcher, its halting-error removal would probably never reach EventBus subscribers. The loop also expects a `List<String>`, but `getDatabaseList()` apparently returns a `String[]`, so I switch the variable to an array and drop the `List` import.

An enhanced for loop over an array behaves the same way, so the "main" skip and the detach logic stay as they are. This is a plain `post` and not `postSticky`. Only the subscription status uses sticky posting. A test should check that a successful reset detaches every non-main database and that a `RemoveCodebookCloudHaltingErrorEvent` reaches an EventBus subscriber.